The private `pressKey` and `releaseKey` helpers in the gamepad `HandleView` take a parameter called `keyCode`. The value is actually a gamepad button identifier that goes to `CommandJsonBuilder.buildGamepadKey` and into `pressedKeys`, not an Android key code. The name invites confusion with `KeyEvent` codes. The parameter should be named for what it holds, with no change in how presses and releases behave.

Today `pressKey` returns early on -1. Otherwise, in control mode 12289, it posts a "VirtualHandleKeyMessage" event built by `CommandJsonBuilder.buildGamepadKey(value, true)`. In any other mode it adds the value to `pressedKeys` only if it is not already there, then calls `sendState(0)`. `releaseKey` mirrors this with `false` and removal from the set. In every path the value is a gamepad button identifier, and the name `keyCode` suggests Android key events. Anyone extending this view could easily pass a `KeyEvent` code by mistake. I'm renaming the parameter to `buttonMask` in both functions and in every use inside them. This is purely a naming change: the -1 check, the 12289 branch, the set membership checks and the `sendState(0)` calls all stay the same.

A rename is the smallest fix. Changing the parameter type or adding a wrapper would ripple into callers and `pressedKeys` for no behavioural gain. The one thing to check is whether any caller in this file passes the argument by name as `keyCode =`, since that would stop compiling. Positional calls are unaffected. The doc comment still says "unmapped key (-1)", which remains accurate enough. Existing tests, if any, should pass unchanged, because press and release output should be identical.